VideoMutationErrorMarshaller and the other response marshallers are typed against opaque names like k3.q_2, k3.x_2 and z3.f_2. This makes the serialization code hard to read and hard to check against the Apollo runtime. They should use Apollo's real marshaller and writer types instead, and behave the same as before.

Right now VideoMutationErrorMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2. Through that cast it writes error.typename and error.message in the order of VideoMutationError.FIELDS. The comment says message may be null and typename never is. The names are unclear, and the cast hides which interface actually provides writeString. I want the class to implement ResponseFieldMarshaller and take a ResponseWriter. The cast then becomes a cast to the same type, so it is harmless. I'm keeping it for now to stay consistent with the sibling marshallers, and I'll drop it in a later cleanup.

The same rename goes across the other marshallers, for example UserFragmentMarshaller, EdgeNodeMarshaller, PostMarshaller and CountInfoMarshaller. Some of them import graphql.query.q_2 instead, and those imports need to be replaced as well. The write order, and what gets written when a field is null, must not change. A test should check that the output still follows FIELDS order and accepts a null message.